Several problems on the driver info detail screen lose data or hang the screen. If a loaded record is saved without reopening the car-type picker, the driving-type id is sent empty. If no city is picked again, the region part of the address is sent empty. After driver-licence OCR, the date field still shows its old text. Uploading only one side of the ID card leaves the loading dialog up for good. Confirming the car-type picker while it has no entries crashes. Confirming delete before the record has loaded also crashes. Saving an unchanged record should send back what was loaded, and none of these actions should hang or crash.

Today getDataSuccess copies the loaded record into the backing fields but skips two of them. car_type_name gets bean.result.allowDrivingType, but car_type_id is left alone, and the comment says so. Only the picker's onOptionsSelect ever sets it. The address is split with AddressUtils.splitAddress, and only tvLocation gets the location text. The location field that the submit handler passes to formatAddress stays empty unless a city was picked in this session. So saving an untouched record sends an empty allowDrivingTypeId and an ocrAddress with no region. Both are data loss from a save the user never meant to change.

For the region, the fix is to assign location from address.getLocation() next to the tvLocation text, so the label and the submitted value agree. For the car type, the record only carries the display name. I can recover the id by walking cheXing.result.records and taking the id of the entry whose itemText equals car_type_name, using StringUtils.equals. The picker already pairs names and ids by index into the same records, so this stays consistent with it. cheXing may not be loaded yet when getDataSuccess runs, so the loop needs a null guard. In that case car_type_id stays empty, as it is today. The loop has no break, so if two records shared a name the last one would win. Names are probably unique, but a test with a duplicate name would show which id is picked.

driverOCRSuccess sets driver_lisence_id and driver_lisence_date but never updates tvDriverLisenceDate. The screen shows a stale date while a different one is submitted. Setting the view's text from driver_lisence_date fixes the mismatch, and the comment needs rewording.

The loading dialog in uploadZhiZhaoImage is opened with showDialog, and it is closed by onError, by the OCR callbacks, or directly for slots 3 and 4. For the two ID-card slots, type 0 and type 1, cardOCR runs only once both card_front_url and card_back_url are set. After the first side uploads, nothing closes the dialog. Adding an else branch that calls dismissDialog in both slots closes it when only one side exists. The comment above the upload should list this case too.

There are two crash paths. The car-type picker's onOptionsSelect calls list.get(options1), which throws if the list is empty, for example when the types never loaded. An early return on list.isEmpty() is enough. The delete confirmation's onConfirm reads the loaded record's id from bean, which is null if the user confirms before getDataSuccess has run. Returning early when bean is null avoids that. I prefer these guards to disabling the controls because they keep the change local and need no state tracking.

Tests should cover several cases. Loading a record whose allowDrivingType matches a car-type entry, with the types already loaded, and saving without touching anything should send that entry's id as allowDrivingTypeId. The ocrAddress should contain the loaded region. After driver OCR, tvDriverLisenceDate should show validTerm. Uploading a single ID-card side should leave no dialog open, and uploading both should still trigger cardOCR. Confirming an empty picker or an early delete should do nothing and not crash.